The Unity rewarded network still builds on the old verification base class and the old feature-params type. Those were renamed for the project's ad networks, so this class no longer matches the shared API. Bring it in line with the renamed types so it compiles and behaves like its sibling networks.

UnityRewardedNetwork extends AdVerificationBase, passing the adNetworkParams, the result of createNetworkParams and false for polling. Its companion builds a FeatureParams from the event bus, scope and AdSdk.UNITY plus the Unity activity class names, and wraps it in Features. The base class is being renamed to MediatedAdNetwork and the params type to FeaturesParams across the adapters (Vungle, Prebid, Mintegral, Facebook, Chartboost and others). This file has to follow, or it will stop compiling once the old names are gone.

I am doing a rename only. The constructor arguments stay the same, polling stays false, and so do the params fields and the activity names. Some sibling adapters also change handleAdObject to take MediatorExtraData in place of AdInfo2. I still need to check whether this class overrides that method or uses AdInfo2 anywhere else. Its imports also need a look. A build plus the existing Unity rewarded tests should confirm nothing changed in behaviour.